The static method on Game that closes an open menu is named `switchScreen`. Its own doc comment says it leaves an open menu, and kind 14 returns to play or to the title, so the name misleads callers. It should carry a name that says what it does. Tests and callers should keep working unchanged.

Right now `Game.switchScreen(kind, where)` handles kind 14, the game menu. It calls `GameMenuScreen.getInstance().onClose(where == 0)` and, when `where` is 1, goes on to the title. Nothing in it switches between arbitrary screens. I am renaming it to `leaveMenu` so the name matches the doc comment. The signature and behaviour stay the same. The other choice would be to leave the name and lean on the comment, but every call site reads as if it could go anywhere, so a rename is the clearer fix.

Every caller has to move in step, or the build breaks. That covers `InventoryScreen`'s quit paths, the `-8` key handler in `GameMenuScreen`, and the two calls in `SaveTest` that drive the title-screen flow. I'll also need to search the rest of the project for other uses. The tests keep their arguments, `(byte) 14, (byte) 1`, so they still check that leaving to the title lands on `TitleScreen`, both with autosave on and with autosave off.